The test driver's gesture steps (tap, scroll, swipe) each repeat the same check: look up a view by id or text, and fail with "no view shown: …" when nothing matches. Any new gesture has to copy that check again and could drift from the wording. Separately, the logic that brings an existing singleTask activity back to the top folds the launch-mode test into its loop guard, which makes it hard to read. I want both tidied so the steps fail the same way and the launch handling reads plainly, with no change in behaviour.

Right now `tap`, `scroll` and `swipe` each call `find(idOrText)` and throw an `IllegalArgumentException` with "no view shown: " plus the argument when it returns null. The three copies match today, but nothing keeps them matching. `find` itself returns null on purpose and probably has callers that treat null as "not there" rather than as an error, so I can't make it throw. Instead I'll add a small private helper next to it, `shown`, that calls `find` and throws the same exception with the same message. The three gestures will then call `shown` in place of their two-line check. Because the message text stays identical, any test that asserts on it keeps passing.

The singleTask code in the launch path is a for loop whose guard is `launchMode == LAUNCH_SINGLE_TASK && i < stack.size()`. `launchMode` never changes inside the loop, so the guard really means "only scan the stack for singleTask". Writing it that way needs an outer `if` on the launch mode with a plain index loop inside. The body stays the same: skip entries whose activity class differs from `cls` or that are finishing, finish every entry above the match, deliver the new intent to the match through `newIntent`, and return its activity. If nothing matches, or the mode is anything else, control falls through to `Robolectric.buildActivity(...).setup()` just as before. When `getActivityInfo` throws `NameNotFoundException`, the mode keeps whatever default was set before the lookup, and that path is untouched.

One quirk I'm keeping rather than fixing here: the inner loop calls `finish()` on the entries above the match, and finishing may or may not shrink `stack` while the loop runs. The behaviour stays exactly as it is now, because this is only a restructure. Whether that loop is sound deserves its own look later and shouldn't be mixed into a readability change.

For tests, the existing ones should pass unchanged, since behaviour is meant to be identical. Still worth pinning down: calling tap, scroll or swipe with an id or text that matches nothing throws `IllegalArgumentException` with the message "no view shown: " followed by the argument. Launching a singleTask activity that is already on the stack finishes everything above it, hands the new intent to the existing instance, and returns that same instance. Launching a standard activity always builds a fresh instance.